The shared mutable holder types (the one used as `BitmapInfoHolder` and the `Area` integer holder) have had their single field renamed across the project, and two compose helpers (the lazy-list "add a single item" call and the check on `load-image` nodes) have new names too. This switch-based lambda class still uses the old names everywhere, so the module no longer builds. It should use the current names, and every branch should behave exactly as before: the 0..255 mapping, the view handoff, frame error capture, the FAQ list, URI indexing and drag reset.

This class packs many small lambdas into one `kind` switch, and several branches reach into holder objects through a field called `value`. Case 25 reads the integer bounds from two `Area` receivers. The view-detach branch stores `container.getView()` into a `BitmapInfoHolder`. The video frame branch stores an `Exception` there. The `load-image` scan reads and post-increments a counter held the same way. The drag branch casts a holder's contents to `Flag` and sets it false. The other callers I am touching, `EffectCallbacks` and `GridSegmentMover`, now write and read `.x` on `BitmapInfoHolder`. So the holder's field is probably now `x`, and `Area`'s field probably changed the same way. Every `.value` access on these types has to follow.

I will do a straight rename at each use site. I will not add accessors or a wrapper. The other files use the field directly, so adding an indirection only here would be inconsistent. It would also not help the compile problem, which is simply a missing member. Beyond the field, the FAQ branch calls `ContentBuilder.item`, which becomes `ContentBuilder.addItemContent` with the same arguments. The URI scan's guard `ComposeHelpersKt.isCallNamed(node, "load-image")` becomes `hasParentNamed`.

That last rename is the one I want to read carefully. The name suggests a test on the parent, while the code right after it casts `node` itself to `FunCall`. If the renamed helper really checked an ancestor, that cast could fail on nodes that are not calls. I still need to look at the helper's body to confirm it keeps the old meaning before I swap the call.

The arithmetic in case 25 must not move. It computes `(value - start) * 255.0F / (end - start)`, rounds it with `roundFloatToInt`, and clamps it through `coerceIn` with a `GridLine(0, 255)`. Because the division is in float, equal bounds do not throw. Only the field reads change here. In the URI scan, `map.put(uri, index.x++)` must keep its post-increment, so the stored index is the counter value before it advances. The comparison `sourceIndex == index.x` must still happen before that increment. Otherwise a new URI would get the wrong slot, or the counter would skip. The view-detach branch must still read the view before calling `setView$ui_release(null)`. If I reorder those, the holder ends up with null.

I also need to search the rest of this file and the module for any remaining `.value` use on `BitmapInfoHolder` or `Area`. The same goes for callers of the old `item` and `isCallNamed` names. Anything left over would either fail to build or, if some other type with a `value` field is involved, silently hit the wrong member. I must not rename `.value` on unrelated types, such as the `Flag` whose `setValue` is called in the drag branch.

Tests should pin the behaviour the rename must preserve. Case 25 with start 10, end 110 and value 60 should give the rounded form of 127.5, which is 127 or 128 depending on how `roundFloatToInt` rounds. Values outside the bounds should clamp to 0 and 255. The URI scan should give distinct URIs increasing indices starting from the counter's initial value, and a repeated URI should get its known index back. The frame error branch should leave an `Exception` whose message contains the frame time. The drag handler should set the flag to false and mark the handler consumed.